In the sow's breeding history (BreedRecordFragment, 畜只信息 → 配怀), the row of a breeding that has ended in a birth reads 分娩, but tapping it should open that breeding's record. The record should show the production's number, her ear tag, who entered it, the 分娩日期 label with the days from the breeding to the birth, and the birth date. Today that record is not opened or not filled from the birth, so a keeper cannot check when she farrowed or how long she carried from the history itself.

The test that follows a breeding through its check, 进入产床 and birth already waits for the history's second row to read 分娩, then sleeps, scrolls back to the top and checks the weaning. Nothing yet taps that row or looks at what it opens. I want the row to open BreedingRecordsDialog for the birth. Its sheet needs tvCodeNo with the newest breeding's id and tvEarTagNumber with BR-0005. Both tvOperatorData and tvOperatorName get 张牧. tvDateOfBirth reads 分娩日期, and tvBirthTime holds the pregnancy length (妊娠…天) followed directly by the day of the birth. The dialog probably fills in asynchronously after a fetch, so I'll have the test wait on tvBirthTime being non-empty before it reads anything.

The pregnancy days have to be worked out from the breeding date to the birth date, not from today. Otherwise the number drifts whenever the birth was recorded earlier. In this scenario that comes to 妊娠148天, and the birth falls twelve days before today. The operator appears in two fields, so both should carry the name rather than one of them being left to a default. The dialog-side binding and the row click handler are elsewhere and still need a look.

In the test I'll tap the row, take the dialog from screens[1] with shownDialog, and compare the joined words of the six views in one assertion with a descriptive message. Then I'll close it with tvClose and wait until its view is gone, so the sleep, scroll and weaning checks that follow run on the fragment as before. I'll also update the javadoc to describe the opened record.